The settings tests check that English can be selected, but nothing checks that picking Chinese actually relabels the bottom tabs, or that switching back to English restores them. A language switch that leaves the main tabs half-translated or stuck in the wrong language would go unnoticed. A test should cover the round trip from English to Chinese and back. It should also leave the language setting as a fresh install has it.

The existing test opens settings and asserts that tv_language reads "English" and that the activity's locale language is "en". It never looks at the four bottom tabs tv1–tv4 after a switch. Tabs may already have been reordered by an earlier test in the class, so asserting a fixed text per position would be brittle. I'll collect the four tab texts into a set and compare that against the expected names. Order is not the concern here; translation is. The Chinese set is 设备, 分组, 场景, 更多. The English set is Devices, Groups, Scene, More.

Going there, I tap ll_language, choose 中文, go back, confirm with OK, and wait. Coming back, the UI is in Chinese, so the path has to use the Chinese labels: the More tab, then scroll rv_fun and tap 设置. The confirm button is localized, so I'll tap whatever android.R.string.ok currently resolves to rather than a hardcoded "OK". The chosen language persists in Global and would leak into later tests in the class. A finally block therefore resets it with Global.setLanguage(0, activity), which means following the system, and that runs even when an assertion fails.